The playback control panel's seek-bar math, like several other spots in the player code, carries explicit numeric casts that the language already applies on its own. This noise obscures the arithmetic and draws redundant-cast warnings. The code should read cleanly with identical seek-bar results.

In `calculateProgress`, `position / (double) totalDuration` is already a double. Multiplying it by `digiSeekBar.getMax()`, an int, promotes that operand to double without help, so the `(double)` cast on it is pointless. In `calculatePosition`, the ratio of `getProgress()` to `(double) getMax()` is a double, and `totalDuration` (a long, judging by `getTotalDuration`) is widened to double automatically. The outer `(int)` truncations must stay, because they are the real narrowing step and match the documented truncation of the round trip. Only the inner widening casts go.

The evaluation order and types are the same without those casts, so results should not change. A zero `totalDuration` still divides to infinity or NaN exactly as before. The related casts in the activities and `Utils` get the same treatment. Wherever `(int)` wraps a long division, dropping it only compiles if the target variable is long, float or double, so those declarations probably need a look. A test should check `calculateProgress` against the documented 0.5 × 1000 = 500 example and confirm that the truncating round trip through `calculatePosition` gives the same values as before.